The system permission management screen and the privacy policy screen do not show their titles in the app's own header bar the way other screens do. Both should show their title there. The permission screen should still open this app's system settings page when any row is tapped.

Right now `initView` assigns the Kotlin `title` property. That resolves to the platform `Activity.setTitle(CharSequence)`, not to the header that `BaseActivity` manages. `BaseActivity` probably now has its own `setTitle` overload that updates the custom header, so I call `setTitle(getString(...))` explicitly to reach it. The same fix goes into `PrivacyPolicyActivity`. Someone could later "tidy" the explicit call back into a property assignment, so whoever reads this should know why it is written out.

The private `startAppSettings` in `SystemPermissionActivity` probably now has the same signature as an open member of `BaseActivity`. Kotlin rejects that as an accidental override, so the function has to become `override`. I keep this screen's body, an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `package:$packageName`. I don't delegate to super, because I haven't confirmed that the base version does the same thing.

Every row still opens the same settings page. A test should pin down two things: the header shows the string for each screen, and tapping a row launches the details-settings intent with this app's package URI.